Toast messages across the app, including the note editor's image-limit and voice-not-ready warnings, go through an unclear helper called `al` (`al.c`, `al.d`). Nobody reading a call site can tell what it does. Calls should use the library's readable toast API so the intent is obvious.

In NotesView, two places pop a short message through `al.c`. One fires when a voice file is not present locally, just before every voice in `infos` is downloaded again. The other fires when the image count reaches 9 and the album picker is not opened. The class name `al` and method `c` say nothing, so the reader has to guess that `c` means a short toast. I am replacing the import with `com.blankj.utilcode.utils.ToastUtils` and calling `showShortToast` with the same message strings. The surrounding logic, the `count == 9` check and the re-download loop, stays untouched.

The same swap is needed in every other caller of `al`. Where `al.d` is used, as in MyInformationActivity, it probably means a long toast and maps to `showLongToast`. Any remaining `al` import elsewhere still needs a look. A test could assert that reaching nine images shows the limit text and does not call `pickFromAlbum`.